Two shopping-list lookups give wrong results. A free-text search suggestion should be marked as already on the list, but the lookup by free text returns the wrong column, so the suggestion does not match its row. Separately, checking off items by name records the customer in isCheckedBy only. The checkedByCustomerId column should be kept in step as well.

The lookup getShoppingListIDByFreeText claims to return the shopping list id, but its query selects freeTextGroupId from rows with classType=4 and a matching name. Callers that compare the result against shoppingListItemId therefore never find the row, and the suggestion never shows as on the list. The fix is to select shoppingListItemId. The doc comment already says listId is not filtered, so with duplicate names across lists the returned row is still ambiguous. I am leaving that behavior alone.

updateCheckedByCustomerId currently sets only isCheckedBy. I want checkedByCustomerId to carry the same value in the same statement. That is better than adding a second update call, because the existing call sites and the returned row count stay unchanged. Room's generated implementation has to reuse one bound parameter for both columns. A test should insert a free-text "eggs" row and assert that the lookup returns that row's item id. It should also confirm that both checked-by columns change together.